When a verification expires, the navigation action for that case sends the user to the "welcome" route and shows an info banner asking them to verify their alias again. The lambda it passes for the welcome route is the wrong one, so the welcome screen is not entered the intended way. The case should use the correct welcome navigation lambda so users land on welcome properly before re-verifying.

Right now NavRouteAction with kind 26 calls navigator.m("welcome", NavigationLambdas.NavigateWelcome). It then reads AppContextHolder.context and shows BannerType.INFO with "Verification expired. Please verify your alias again." The text is translated only when a context exists and stays English otherwise. The navigation half uses a lambda from the older ui3 holder. The welcome destination wants the second welcome lambda that WelcomeNavLambda in ui7 provides. I want to swap only the lambda argument to WelcomeNavLambda.navigateWelcomeSecond and swap the import. I am not building a new lambda inline, because the existing holder already is the reference the welcome route expects.

The route string, the banner text, the null-context fallback and the other kinds all stay the same. I should check whether NavigationLambdas is still used anywhere else before deciding its fate. A test should run kind 26 and assert that navigator.m gets "welcome" with navigateWelcomeSecond. It should also assert the banner is shown with INFO, both with and without a context.